Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model class it just passed in. In this activity that means the ship-auth success model, the auto-auth model, and the lists of BoatModel and GoodBoartModel. The same pattern repeats across other activities. The list casts are unchecked, and every cast is noise that a typo could quietly break. I want the helper's result to come back already typed as the requested model, or as a list of it. Callers should be able to assign it directly, and parsing should behave as it does today.

Today each response handler in this activity follows the same steps. It reads "result", checks "status", and then passes a JSONObject or JSONArray to JsonHelper.fromJsonToJava along with a model class. It then casts what comes back. There are four such sites. Two cast to a single model: ShipAuthSuccessModel from "ship" and ShipAuthAutoModel from "ship_authentication". Two cast to a list: List<BoatModel> and List<GoodBoartModel> from "list". The casts are probably needed because the helper returns a plain Object. The list casts are unchecked. Nothing in the call ties the element type to the class argument except the programmer's care.

The cleaner fix is to make the helper's signature carry the type. The object overload should return the type of the Class it receives. The array overload should return a list of that type. Every call site then drops its cast. I prefer this to keeping the casts and suppressing warnings, or to writing a wrapper per model. Either of those keeps the type link informal and multiplies code. A generic signature also lets the compiler reject a mismatch between the declared variable and the class literal, which the casts today hide.

Behaviour should not move. Because of erasure, the compiler still inserts a checked cast at each single-object assignment, so a wrong runtime type fails as before. List element types stay unchecked at runtime, as they are now. Null handling does not change either. The ShipAuthAutoModel result is used straight away with no null check, while other callers, such as the UserInfoModel one parsed from "user", do check for null. I leave both as they are. The boatModels.size() checks remain as well. Because the signature changes, every caller in the project must drop its now-redundant cast in the same pass: AddBoatActivity, BoatManageActivity, NewFrameActivity, MyCargoDetailActivity and others. While I'm in MyCargoDetailActivity, the similar redundant ListView cast around getRefreshableView can go too, since that call probably already returns the right type.

A test should check that the object overload returns an instance of exactly the requested class, with its fields populated. It should also check that the array overload returns a list whose size matches the input array and whose elements are instances of the class. Finally, the whole project should compile with no casts at these call sites and no new unchecked warnings from them.